The shared button click listener is hard to read and maintain. Its null checks, its calls to the adapter's row handlers, and its clamping of the text selection all go through helpers whose names (j1.f_2.e, g.G_2.g, a bare .e on the handler fields) say nothing about what they do. Anyone reviewing the tag-insertion or row-button behaviour has to guess. The listener should express the same behaviour through clearly named, standard Kotlin runtime calls, matching the rest of the app that is moving the same way. Row buttons and tag insertion must behave exactly as they do now.

ActionClickListener switches on actionId. For ids 0 to 4 it casts owner to ConversationAdapter and data to Conversation. It null-checks both through j1.f_2.e with the labels "this$0" and "$conversation", then calls .e on one of the adapter's five action fields: openAction, renameAction, summarizeAction, deleteAction or pinAction. Any other id treats owner as the input EditText and data as the tag string, null-checks them the same way, and clamps the selection start and end with g.G_2.g(value, length). It then orders the two ends with Math.min before replacing the selection with the tag. None of those helper names tells a reader what they guarantee. The local names clampIndex and clampIndex2 are the only hint at what g.G_2.g is meant to do.

The need is readability, not a behaviour change. The adapter's action fields are moving to Function1 in the adapter itself. DialogClickListener and the fal.ai client are getting the same treatment with Intrinsics, StringsKt, Function2, Ref.ObjectRef and the OkHttp types. This listener has to follow, or it keeps calling .e on fields that no longer carry that type. So the handler calls become invoke on Function1, and the null checks become Intrinsics.checkNotNullParameter with the same label strings. Keeping the labels means any failure message still names the same parameter.

For the clamp I want RangesKt.coerceIn(value, 0, length), with the lower bound written out. A two-argument helper leaves the lower bound implicit, and the lower bound is the part that matters here. getSelectionStart and getSelectionEnd can probably return -1 when the field has no selection or cursor, and that must end up at 0, not reach the replace call. An upper bound of length covers a stale selection past the end of the text. coerceIn throws only when the minimum exceeds the maximum, and length cannot be negative, so the call is always valid. I considered Math.max/Math.min, which would avoid another import. coerceIn states the range in one call and matches the stdlib style the neighbouring files now use, so I prefer it.

Edge cases to keep in mind: empty text gives length 0, so both ends clamp to 0 and the tag is inserted at the start. A backwards selection, where start is after end, is still handled by the min/max ordering after clamping, and that ordering stays as it is. The Set reference to ChatActivity.FILLER_WORDS is read and not used afterwards. I leave it alone, since removing it is out of scope.

Beyond this file, the ConversationAdapter fields must actually be Function1 for the invoke calls to compile. That is being done in the adapter. Whatever constructs the adapter, including the ConversationActionHandler parameters its constructor takes, still needs a look to confirm the values stored in those fields are Function1 instances. The new kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt imports must resolve against the Kotlin stdlib on the classpath.

A test should pin down that each actionId from 0 to 4 calls exactly the matching adapter handler, once, with the row's conversation. It should check that a null owner or data still fails fast. For the default branch it should cover four cases: inserting at the caret with nothing selected, replacing a forward selection, replacing a backwards selection, and a selection index of -1 or beyond the text length clamping into 0..length so that the tag lands at a valid position.